In the video album screen, videos uploaded by a community sometimes show the wrong author name. This is most likely when a user and a group share the same numeric id. Each video should be credited to its real owner, whether that owner is a person or a community.

Today the group ids from the "groups" array go into profilesIds as bare numbers, next to the user ids. When author names are matched, each video's owner_id is passed through changeId, which probably strips the leading "-" that marks a group owner. After that, a group owner "-123" and a user "123" look the same. The first match in profilesIds wins, so a group video can be credited to a user with the same number. The reverse may also happen, depending on changeId and the list order.

I'd rather keep the sign than throw it away. I'll store each group id with a "-" in front, which is how owner_id already marks groups, and compare it directly with the raw owner_id. Matching then needs no changeId call. The comment above the comparison describes the old stripping and needs rewording. Other readers of profilesIds, and other callers of changeId, still need a look. A test should use a user and a group with the same numeric id, and check that each video gets its own owner's name.